The pager adapters call `getOrNull` through a project-local `collections.ListUtilsKt` helper instead of the Kotlin standard library. This duplicates stdlib behaviour and keeps a non-standard dependency alive. Lookups should go through the standard Kotlin collections API, with the same null-on-missing result.

Right now `createFragment(int i)` asks `ListUtilsKt.getOrNull(i, list)` for the item at position i in the lazily built fragment list. It casts the result to `Fragment` if it is one, otherwise treats it as null. The helper lives in a local `collections` package and takes the index first and the list second. That is the reverse of Kotlin's `kotlin.collections.CollectionsKt.getOrNull(List, int)`, which the stdlib already provides as the extension's static form. Other call sites across the project are moving from these local wrappers (`CollectionHelpersKt`, `ListUtilsKt`, `Checks`) to `CollectionsKt`, `ArraysKt` and `Intrinsics`. So here I swap the import and call the stdlib function with the arguments reordered: list first, then index.

The edge cases are an out-of-range or negative index. For those the stdlib function returns null, and the existing fallback branch probably still handles that. `ScreenPagerAdapter` needs the same edit. A test should confirm that a valid index returns the expected fragment and that an out-of-range index reaches the fallback.